The online-goods screens no longer agree on the names they use for each other's members, and the build breaks. The goods detail screen, the goods list adapter and the goods edit screen refer to bundle keys, flags, text helpers and image-layout click hooks by names or call styles that the target classes don't provide. The adapter also asks the detail screen for a "source type" value it doesn't expose. The screens should compile again and keep their current behaviour: the same extras travel between list, detail and edit, and the detail screen reloads once after an edit.

The goods detail activity builds a Bundle keyed by the edit screen's good-id key and jumps to OnlineGoodEditActivity. It does this from two places: the edit button and the image layout's add-image hook. `loadGoodDetail` clears AppFlags' fourth flag before showing the waiting view. `onResume` reloads only while that flag is set, so each setting of the flag gives one reload. The status text is picked from `putawayStatus` 1, 2 or 0, and any other value leaves the text alone. Right now every one of these call sites uses a form the other classes don't accept. The edit key is read as a property, but the edit screen exposes it through `getGoodIdKey()`. The flag is read and written as a Kotlin property, but AppFlags offers `isFlagFour()` and `setFlagFour(...)`. `TextBinder.setText` is called, but the helper to use is `setTextOrDash`. The image layout hooks are called as setter functions with trailing lambdas, but OnlineImageViewLayout takes them as assignable properties, `normalImageClick` and `addImageClick`.

The cause is a drift between callers and callees in the shop module. I could rename things on the callee side to match the old call sites. But the adapter and the edit screen are already being moved to the current names (`LIBRARY_IMAGE_KEY`, `takeSuccess`, the property-style image hooks), so the cheaper and more consistent choice is to fix each caller to the API as it now stands. The meaning stays the same. The three status strings are non-empty literals, so `setTextOrDash` should probably show them just as before; the dash only matters for empty input, and that still needs a look in TextBinder.

The adapter is the one place that needs something new from the detail screen. It used to call `getKeySourceType()`, `getSourceTypeList()` and `getKeySaleSkuId()`. The companion already has `keyFromKey` and `goodIdKey`, which serve as those two keys. It has no value that marks "opened from the list", so I'll add a companion `sourceTypeList` set to 1. The detail screen's extras handling reads `keyFromKey`, and I need to check that it interprets 1 the way the list expects. The edit button in the adapter will switch to `OnlineGoodEditActivity.getGoodIdKey()`, the same key the detail screen uses.

Some edge cases stay as they are. The add-image lambda still force-unwraps `goodId`, so tapping it before a good is loaded would throw. Only the edit-button path checks for null. `waitingView!!` in `loadGoodDetail` still requires `onCreate` to have run first. I won't change either of these here, but they should stay in mind.

A test should pin down three things. First, a list-row click produces a bundle with `keyFromKey` equal to 1 and `goodIdKey` equal to the row's `saleSkuId`. Second, both the detail edit button and the adapter edit button put the id under the edit screen's good-id key. Third, after the flag is set, resuming the detail screen triggers exactly one reload and leaves the flag cleared. Status values outside 0, 1 and 2 should leave the status text unchanged.